The update-check test stops once the "版本升级" dialog appears from the Me tab's version item. It never checks what happens when the user accepts. The older tab-screen generation also runs an update check on start, and nothing tests that path. Both paths should be covered from start to finish. That means confirming the offered update saves the downloaded package and hands it to the system installer as an APK view intent, and that the saved file is the package the backend served for version 1.1. Without this coverage, a broken download or install step would go unnoticed.

Right now UpdateCheckTest builds MainActivity, opens the Me tab, clicks the version item, waits for the "功能更新" dialog, and asserts the title "版本升级". The journey ends there. Nothing checks that confirming the dialog downloads anything or starts an install. The older tab-screen generation has its own check-on-start flow with its own dialog layout, and it has no coverage at all.

For the Me tab case, I click the dialog's positive button and take the next started activity from Screens.nextStartedActivity. For the older generation, I start that screen, wait for the "检测到新版本，是否下载？" alert, and click its customized positive button. Both paths should end in the same install, so I check them with one shared helper, assertInstalls. It requires ACTION_VIEW, the type "application/vnd.android.package-archive", and file contents equal to "city card 1.1" read from the intent data path. Reading the real bytes from disk proves the download went through and the right file was handed over. Checking only the intent would not show that.

The older path needs some setup. Its downloader probably writes to external storage, so I mark storage as MEDIA_MOUNTED through ShadowEnvironment. Otherwise it would likely bail out or show a different message. I also bump the backend's latestVersion versionName to "1.1" so that version counts as newer and matches the served package contents. How the older screen is started, and how its alerts and started intents are captured, is repeated work. I am putting that in an OldApp helper with start, alert and next. That helper lives under ui.application and has to be written alongside this test. BrowseMerchantsTest already has its own next() and ShadowDialog pattern, and I can probably lift those rather than duplicate them inline here.

Things I still need to confirm: that the fake backend actually serves the package bytes "city card 1.1" at the download URL, and that the install intent's data is a file path and not a content URI. If a FileProvider is involved, getPath would not resolve to a readable file. The tests should pin down the action, the MIME type, and the exact saved bytes for both generations.